The console panel's setup method and one of its helpers use names that do not match what the applet actually hands them. The applet passes the hotkey pause value, the mouse-sync key code, the LOCAL_CURSOR value and the video-settings permission. The panel receives these as a "hotkey mode", a cursor path, a cursor base URL and a listener port. The helper that computes the status-text baseline is documented as a key-code mapping. Anyone reading or changing this code is led astray. Names and comments should say what the values really are. Runtime behaviour must not change.

Today the setup method of ServerConsolePanelBase takes a long list of positional parameters. Several of them are named for things they are not. The applet passes hotkeyPause, mouseSyncKeyCode, its LOCAL_CURSOR string and vsPerm into slots called hotkeyMode, cursorPath, cursorBaseUrl and listenerPort. The panel then forwards them on. hotkeyMode goes to KeyboardSidePanel and both HotkeyMenu instances. cursorBaseUrl goes to CursorManager. cursorPath goes to ConsoleComponent. listenerPort both gates and feeds ConsoleListener. The comment there talks about "a port of 0". In the same way, adjustKeyCode is described as shifting key codes down by 3. In fact it only returns its argument minus 3, and that is probably used as a text baseline when the applet draws its status text.

The cause is simply mislabelling. The values are right, but the names describe the wrong concepts. That makes the long positional call easy to get wrong the next time someone adds or reorders an argument. The applet side is being tidied at the same time, so its locals now read showMonitorSw, strLocalCursor, exclusiveMouse and rdpMode. The panel's names should line up with those. I'll rename the four parameters to hotkeyPause, mouseSyncKeyCode, localCursor and videoSettingsPermission and update every use inside the method. I'll reword the ConsoleListener comment to speak of a permission of 0. I'll also rename adjustKeyCode to getTextBaseline(int height) with a matching doc comment.

I'm choosing renames over restructuring, for example over bundling the arguments into an options object. The goal is clarity with zero behavioural risk, and a parameter object would touch every caller and every subclass of the abstract base. The arithmetic stays height - 3. The non-zero check that decides whether a ConsoleListener is created, and so whether Video Settings ends up enabled, stays exactly as it is. No argument order changes. That matters because a swapped pair of Strings such as mouseSyncKeyCode and localCursor would still compile.

What else needs attention: adjustKeyCode is public. Its callers, probably in the applet's paint path and possibly in subclasses, need to move to the new name. Subclasses that override it also need a look. ConsoleListener, CursorManager and ConsoleComponent may have constructor parameters still named port or cursor path or base URL. Those are worth checking so the naming is consistent end to end, though that is separate from this file. The other parameters I'm leaving alone, such as useRelative and syncAllowed, should be compared against what the applet passes. That way I know whether they have the same problem.

A test should pin down that getTextBaseline returns its input minus 3. It should also check that a zero videoSettingsPermission leaves no ConsoleListener while a non-zero one creates it. Finally, it should check that each forwarded value reaches the same component it did before the renames.